When I open an existing supply to edit it, the publish form treats it as if no goods type had been chosen. The delivery method picker stays disabled and submitting follows the minimum-price path. Also, after a successful publish the cleared form keeps a delivery method preselected. Edited supplies should behave like freshly typed ones, and a reset form should start blank.

In PublishGoodsFragment, `useType` starts at 0 and only `selectGoodsTypeBack` assigns it. `getGoodsDetailSuccess` stores the loaded `GoodsDetailBean` and binds it to the form, but it never reads the bean's use type. So an edited supply keeps `useType` at 0. The field's own comment says that, while it is 0, the delivery method picker stays disabled and submit takes the minimum price path. The fix is to set `useType = data.getUsetype()` when the detail arrives, before `bindDatas` runs, so that whatever reads `useType` during binding sees the right value. I'll update the field comment to name this second source. The alternative is to push the loaded type through `selectGoodsTypeBack`, but that probably does more than set the field, so a direct assignment is narrower.

Separately, the post-publish reset clears the quantity fields and then sets the delivery method to 1. That leaves a method chosen on an otherwise empty form. I'll set it to 0 instead, which probably means "none chosen".

A test should load a supply with a non-zero use type and check that the delivery method picker is enabled. It should also publish a supply and check that the reset form has no delivery method selected.